The sophisticated-character fragment still relies on bare literals where the meaning is not obvious. The step-selection dialog's window background is set from a raw 0, and the storage-permission request and its result handler both rely on a bare 1. Readers have to guess that 0 means "transparent" and that the two 1s must stay in sync. The constants should say what they mean, with behaviour unchanged, in line with the wider cleanup of magic numbers such as the vocabulary font height elsewhere.

Today the step-selection dialog in SophisticalFragment gets its window background from new ColorDrawable(0). That zero is a fully transparent ARGB colour, so the dialog draws only its custom view, but nothing in the code says so. The storage-permission flow has the same kind of problem. The positive button of the rationale dialog calls requestPermissions with request code 1, and onRequestPermissionsResult switches on intRequestCode with case 1. The two numbers are linked only by coincidence. If someone changes one, or adds another request that reuses 1, the result silently goes to the wrong branch.

For the background I will use Color.TRANSPARENT. That needs the android.graphics.Color import. Its value is 0, so rendering does not change, and I prefer it to a local constant because the platform already names this value. For the permission code I will use a single named field, RequestPermissionCode, in both the request and the case label. Because it is used in a switch case, it has to be a compile-time constant, a final int with a constant initialiser. I need to check whether the class already declares it, and add it if not. Keeping its value at 1 means the behaviour is exactly as before. This matches the parallel cleanup in HomeFragment, where the literal 51 font height becomes clsComun.intVocabularyDefaultSize.

Nothing functional should change, so the checks are about equivalence. The dialog should still appear with no visible frame behind its custom view. Accepting the rationale should still trigger the system prompt. Granting or denying there should still reach the same case branch and set blnStorageAccept and blnReadAccept from the grant results as before.